The share button's JSON type adapter no longer lines up with the share button model. When writing, it reads the button's tooltip, caption and style, but the model's string properties are its text, color and share text. The adapter should write text under "tt", color under "c" and share text under "st". The keys must stay the same so that anything written can still be read back without losing fields.

In `$AutoValue_ShareButtonView_ShareButton`, the adapter's write path calls `getTooltip()` for "tt", `getCaption()` for "c" and `getStyle()` for "st". For each, it writes a JSON null when the value is null. Otherwise it lazily fetches the shared `stringAdapter` from `gson` and writes the string. The share button's accessors are probably now `getText()`, `getColor()` and `getShareText()`, which would leave these calls pointing at methods that are gone. The sibling adapters for installs, rates, action and image buttons are being moved to the same `getText()` / `getColor()` naming, so this one should follow.

I keep every JSON key exactly as it is and only swap the accessor behind each key. There is a comment saying "st" must match the key that read accepts, and renaming keys would break data that is already stored. I leave the null handling and the lazy caching of the shared `stringAdapter` untouched. The read side of this adapter, and the builder it fills, still need a look. I want to confirm that "tt", "c" and "st" land in text, color and share text. If read still targets the old property names, fields would silently drop on a round trip.

A test should build a ShareButton with distinct non-null text, color and share text, serialize it, and assert each value sits under its intended key. It should then deserialize and check equality. A second case with all three null should produce explicit JSON nulls under the same keys and read back as nulls.